When the mobile-data warning is confirmed and no playback position was saved, the video player should restart the current item by its index through the player's index-based playback entry, so this path stays consistent as playback entry points are reorganized.

Right now onMobileShow saves the current position and pauses only when surfaceHolder is non-null and the player is prepared. On continue, if prepared is true and savedPosition is an Integer, it seeks there. Otherwise it falls back to playAt(playbackState.index). The playback entry is probably being renamed to playIndex alongside the related changes. I want this fallback, and the comment that describes it, to name the index-based method directly. I could keep playAt as a thin alias, but two names for the same entry invite drift, so I'll point the caller at playIndex. I still need to check that no other caller of playAt is left.

Edge cases to keep: prepared but with no saved position (for example the surface was gone when the dialog showed) must still go through the index fallback. Dismissing the dialog and refreshing the controller stay as they are. A test should pin two things: continuing without a saved position starts playbackState.index, and continuing with a saved Integer seeks to it instead.